When the Lighthouse allergy handler gets an AllergyIntolerance whose result has no "id", it should quietly skip it. Today that only happens with verbose logging turned on. With verbose off, the handler throws a JSONException instead of leaving the record out, so one malformed resource breaks processing.

In LighthouseAllergyIntoleranceHandler, the check `if (!result.has("id")) return` sits inside the `api.isVerbose()` block, next to the Log.d call. The existing comment already says why this is a problem. With verbose off, a result that lacks "id" goes on to be appended to healthObjects, and the later getString("id") call throws JSONException. The check's placement decides behaviour, and it should not depend on the logging setting. The fix is to close the verbose block after the log line and run the id check for every result. I prefer that to wrapping getString in a try/catch or switching it to optString, because skipping early means nothing half-built is put into healthObjects.

The test builds a fresh Api without turning on verbose, so it covers the path that currently throws. It feeds the handler an allergy that has a SNOMED substance coding but no id, through a plain LinkedHashMap. It then checks that the internal "codes" object and the "healthObjects" array are both empty. That means a record without an id adds neither a code nor a health object. The codes assertion only holds if codes are recorded after the id check; I still need to confirm that against the rest of the handler.